Several things go wrong around the cursor and partial redraws. When the columns are spaced apart, moving the cursor or blinking a drag in the rightmost columns leaves stale pixels, because only part of the board is redrawn and it is the wrong part. Pressing * or # on an empty free-cell slot, such as one just emptied, should do nothing and must not fail. Pressing # while a stopped drag's blink is still finishing should drop nothing. After an undo gives cards back, the cursor should stay on a real card in its column.

The partial repaints in keyPressed, in the cursor-movement code and in the blink loop of run all compute a column's left edge as (cardWidth - 1) * index. That assumes columns overlap by one pixel and ignores colGap. When colGap is positive, each column sits further right than that formula says, and the error grows with the index. By the last column the clip rectangle misses most or all of it, so the cursor highlight and the drag blink never reach the screen there. The multi-column strips used for left and right moves have the same problem, since their width is cardWidth times the column count.

I'll compute the left edge as half of colGap, or 0 when colGap is not positive, plus (colGap + cardWidth) * index. This is probably how the columns are laid out when drawn, though I still need to check it against the paint code. If colGap happens to be -1, the formula reduces to the old one, which is probably why the old code looked correct for some layout. For the strip covering columns a through b, the width becomes (colGap + cardWidth) * (b - a) plus one cardWidth, so it ends exactly at the right edge of the last card. I'm keeping the per-column clip instead of falling back to a full repaint, because these redraws happen on every cursor step and every blink tick.

The free-cell handling indexes freeCells by selected - 8, but freeCells is a Vector that holds only the cards present. A cursor on a slot past its size, such as the empty slot offered while dragging or a cell whose card has just gone to a foundation, makes * go on to select nothing real. On #, elementAt goes out of range before the null check is even reached. I'll add a bound check, selected - 8 < freeCells.size(), to the * condition and ahead of the null check in the # branch. For columns, selected - 8 is negative, so the new test always passes and column behaviour is unchanged.

The # guard currently refuses a press during a drag only when dragging and moving are both set. A drag that has been stopped, for example with 5, leaves dragging set with moving false until the blink thread notices and ends. A # press in that window is taken as a drop. The stopping path appears to clear blinkThread, and I'll use that to tell a live drag from a stopped one. The condition becomes "not dragging, or not moving and blinkThread still present". I need to confirm that blinkThread is only null outside a live drag.

In undo, a column can shrink or get cards back while selectedIndex still points past its end. Any later use of selectedIndex as a card position, such as a drop that takes it as the source index, then refers to a missing card. After any undo type I'll clamp selectedIndex to size - 1 when the cursor is on a column. An empty column yields -1, and I should check that the rest of the code treats -1 as "no card".

Tests should pin down each case. The partial-redraw case is checked by reading the pixels of the last eighth of the display before and after the 2, 8, 4 and 6 keys with the cursor on the last column, and by watching that strip change while a drag from column 7 blinks. For free cells, **# on slot 9 should send its card up and then change nothing more on the board. A # after a stopped drag should leave the board as it was. Undoing a run while the cursor sits in it should keep a later drop from that cursor valid and restore the board.